Every Robolectric test class that talks to the fake back end creates a BackEndHost in its own @Before method and stops it in its own @After. That start/stop pairing is copied into many suites and is easy to get wrong. The host's lifecycle should be declared once per test class so each test reliably gets a fresh back end that is torn down afterwards.

Today VoicePlayerTest keeps a private BackEndHost field, assigns it in startBackEnd alongside the ShadowMediaPlayer media-info setup, and calls host.stop() in a separate @After method. Many other suites, in both Java and Kotlin, repeat the same pattern. I will make BackEndHost usable as a JUnit rule. Each class then declares it once as a public final @Rule field, or as @get:Rule val in Kotlin, because JUnit needs a public field or getter. The rule gives each test a fresh instance and stops it when the test ends. BackEndHost itself has to implement the rule interface, probably by extending ExternalResource, and the rule's teardown has to call stop(). I need to check that.

@Before methods that do other work stay in place: here that is fetching the Application and setting up the media provider. Only the host assignment leaves them. The host is now built when the field is initialized, so it exists before any @Before runs. Any test that used the host from @Before still works. In WebActivityTest the @After stays to empty the WebViewPool, renamed to emptyThePool. Unused After/Before imports go. A test should confirm the server is reachable during a test and stopped afterward.